The generated binding for fragment_bsd_base_content in the masked email detail feature, and its copies in other feature modules, depends on helpers with unclear names: an interface `a_2`, a lookup call `b_2.b0`, and per-module resource holders such as `AppResources` or `ResourceIds`. This makes the class hard to read. It also hides what it implements and ties it to odd local names.

The class should read as a standard view binding: it declares the standard binding interface, looks views up with the usual child-view lookup, and refers to the module's normal R class. Its behaviour must stay exactly the same.

Today `FragmentBsdBaseContentBinding` implements an interface called `a_2`. It finds each child view through `b_2.b0(rootView, id)` and takes its layout and view ids from `AppResources.layout` and `AppResources.ViewIds`. The structure is the familiar one. `inflate` inflates with attach false and adds the root by hand. `bind` walks the ids in a fixed order inside a labelled `missingId` block, storing each id before its null check so that a break reports the first missing view. The root itself is cast to `FrameLayout` to serve as `vgBsdContainer`, and the included toolbar is wrapped with `LayoutToolbarBottomSheetDialogBinding.bind`. Only the names are the problem. `a_2` and `b_2.b0` say nothing about what they are, and `AppResources.ViewIds` is an unusual home for ids.

The cleanest fix is to make the class say what it already is. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Layout and id references should go to `R.layout` and `R.id` in `com.telvirel.feature.masked.email.detail`. I prefer this to renaming the odd helpers in place. A renamed local helper would still be a private copy of library behaviour, and anyone reading the binding would still have to chase it down. Using the library types makes this file look like every other view binding.

I keep the control flow exactly as it is. The lookup order stays the same, and so do the labelled break, the `FrameLayout` cast on the root, the include handling and the `inflate` logic. Only the type, the lookup call and the resource references change. That keeps the first-missing-id reporting identical.

There are two points to verify before switching. First, I need to confirm that `b_2.b0` really is a plain child lookup by id with the same null-on-miss contract as `findChildViewById`. If it did anything extra, callers relying on it would notice. Second, the id values must match: `R.id.btnBsdFab` and the rest should resolve to the same resources the `AppResources.ViewIds` fields held. If `AppResources` carried ids merged from a library module, `R` in this package should still expose them, but that deserves a look. The casts to `Button`, `NestedScrollView`, `LinearLayout` and `RoundedFrameLayout` are unchanged, so a view of the wrong type still fails the same way.

The same class exists in several other modules: main, trampoline, record address edit, and probably more. Some of them use `ResourceIds` instead of `AppResources`. They all need the same treatment so the bindings stay consistent. Each module's build also needs the viewbinding library available. Anything that typed a binding as `a_2` must accept `ViewBinding` instead, and probably a shared base fragment does. The other remaining generated bindings in those packages likely reference the same helpers and should follow.

A test should inflate the layout and check that `getRoot()` returns the `FrameLayout`, that `vgBsdContainer` is that same object, and that each field is non-null. A second case should bind a root missing one view, for example `nsvBsdContent`, while an earlier one like `btnBsdFab` is present. It should check that the resulting exception names the first missing id in lookup order. When two views are missing, the earlier one must be the one reported. A third check should inflate with attachToParent true into a real parent and confirm the root is added once.